When an alarm rings and its full-screen alarm activity opens, the alarm's radio is looked up more than once. The first lookup's result redraws the screen, and that redraw starts the lookup again. This wastes work and can make the alarm screen flicker or redraw for no reason. The radio should be looked up exactly once per alarm screen, and a test should fail if a second lookup ever comes back.

In the ringing test, the alarm activity is opened from the notification's full-screen intent with a straight build and setup, and the test only checks that the notification text appears on screen. Nothing counts how often the alarm's radio is resolved. The activity's view model exposes the result as radioDetailLiveData. Probably the code that draws the screen also asks for the radio, so each arrival of the radio causes another request. I still need to look at AlarmActivity and AlarmViewModel to confirm where that loop is and break it. The cleanest fix is probably to start the lookup once, when the view model gets the alarm, and not from the drawing path.

To test this, I keep the ActivityController and get the view model through a ViewModelProvider on controller.get() before calling setup. Setup then hands the activity that same view model. Because the test observes forever from the start, even the first emission is counted. The text check alone is not enough, because a second emission comes asynchronously. So after the text appears, I idle for up to 1000 ms waiting for the count to go above one, then assert it is exactly 1. If a repeat lookup exists, that wait catches it. If none comes, the test costs at most that second. Counting emissions as lookups assumes each lookup posts once, which I should check in the view model.